Every callback on CCOWListener currently throws UnsupportedOperationException. So the listener cannot take part in a CCOW context session: any context manager call, even a ping, fails. The listener should accept proposed context changes and handle the other notifications quietly, without errors.

Right now CCOWListener implements ContextParticipantProxyInterface with the generated stubs. Each method throws UnsupportedOperationException with "Not supported yet.": ContextChangesPending, ContextChangesAccepted, ContextChangesCanceled, CommonContextTerminated and Ping. The context manager surveys every participant before a change and pings them to check they are alive, so these throws probably break the whole exchange. The participant would look failed or unresponsive. The need is a minimal participant that always agrees to changes and treats the other notifications as no-ops.

I'm having ContextChangesPending return "accept" so the survey goes through. That value needs a check against what the context manager side expects as the accept token. The other four methods get empty bodies rather than logging or state tracking, because nothing here yet reacts to accepted or cancelled changes. A test should call each method and confirm none of them throws, and that ContextChangesPending returns "accept" for any changeId and contextChanges, including an empty array.